The video orientation helper in WebUtils takes its file path in a parameter called localPhoto, so anyone reading or calling it is told it expects a photo. The parameter should say it is a video path, in step with the other misleading local names being tidied elsewhere.

isLandscapeVideo hands its argument straight to MediaMetadataRetriever.setDataSource with an empty header map. It then reads the video width and height metadata and reports landscape when width is at least height. The parameter is called localPhoto, which is probably a leftover from a neighbouring image helper. It suggests the method wants an image, or only a local file, when it actually reads video metadata from whatever path the retriever accepts. I am renaming it to videoPath and updating its single use inside the method. The javadoc, the defaults of 0, the square-counts-as-landscape rule and the failure handling all stay as they are.

This is a parameter name only, so Java callers are unaffected and need no edits. Behaviour does not change, which means no new test is needed. The existing expectations still hold: landscape for wide and square videos, and true when metadata cannot be read.